The argument-key constant in ApplyAppDecoratorDialog has a misleading "dummy" name, even though it is the real key used to store and read the decorator in the fragment arguments. It should be renamed so readers see it as a genuine extra key, matching how ApplyIconStyleDialog is being tidied.

Right now the companion object holds a private val DUMMY_DECORATOR_KEY whose value is "extra_decorator". The factory method puts the decorator into the arguments Bundle under that key, and setUpArguments reads it back with getSerializable and casts it to IconDecoratorCompact. The name suggests a placeholder, but this key is what carries the decorator through recreation. I'll rename it EXTRA_DECORATOR to follow the usual extra-key naming and match its string value. I'm renaming instead of removing or inlining the constant, so the writer and the reader keep sharing one definition.

The string value stays "extra_decorator", so arguments saved before the rename still resolve the same way. Behaviour doesn't change: a missing key still yields null, which makes the cast throw, and no arguments at all still leaves decorator as NONE. Both uses have to switch together. ApplyIconStyleDialog gets the same treatment, with DUMMY_STYLE_KEY becoming EXTRA_ICON_STYLE. A useful test builds the dialog through the factory, recreates it, and checks the decorator survives.